In the photo gallery screen, loading more comments while scrolling the comments list is unreliable. Whether the next page of comments is requested depends on the scroll state of the photo grid, not on how far the user has scrolled through the comments. Comment pages can therefore be requested at the wrong time or not at all. Paging should follow the comments list's own visible range, so users can keep scrolling through a long comment thread without missing pages.

The scroll listener attached to `commentsRecycler` computes `lastVisiblePosition` and `firstVisiblePosition` by calling `Y()` and `b2()` on `layoutManager`. That field is probably the fragment's `GridLayoutManager` for the photo grid. The names `Y` and `b2` are unclear, but they are used as the last and first visible positions. So the `loadingMore` / `spanCount` check runs against positions from a different list. Its result has nothing to do with where the user is in the comments, which explains the misfiring pagination.

Inside `onScrolled` the listener already receives the `recyclerView` it is attached to. I'll take the layout manager from there instead of from a fragment field, so it always refers to the comments list even if the grid's setup changes. Casting it to `LinearLayoutManager` is only safe if I know that is what the comments recycler uses. I can't be sure how it gets its layout manager today; it may come from the layout XML or somewhere else. So in setup, next to the item animator and adapter, I'll assign a `LinearLayoutManager` built from `v1()`, which is probably the fragment's context. Before relying on this I should check that nothing else assigns a different manager to `commentsRecycler` later. I'm not touching the paging condition or the `spanCount` term in this fix.

A test should scroll the comments list while the photo grid stays put and check that a next-page request depends only on the comments list's visible positions. It should also confirm that scrolling the grid alone never triggers a comments load, and that `loadingMore` still blocks duplicate requests.